The home screen misbehaves in two ways. When the phone's ring is muted, the ring player for new-order alerts is created but never prepared, and it is still kept. A later new-order push then tries to use a player that cannot play, and the status log in playRing can hit a null player. Separately, the screen's setup can run a second time, after returning from onActivityResult, and each run attaches another drawer toggle to the drawer layout. A muted ring should leave no half-built player, a later ring should rebuild one cleanly, and repeated setup should leave exactly one drawer toggle.

In mediaPayerIni the static mMediaPlayer is built, and only inside one branch, which probably checks that the ring stream is not muted, does it get its stream type set, get prepared and set to loop. When that branch is skipped, the player object stays in the static field in an unprepared state. playRing only rebuilds the player when mMediaPlayer is null, so it then calls isPlaying on this unprepared player and may start it. The fix I want is to release the player and clear the field in the muted case. The next ring then finds null and builds a fresh player, which picks up a ring volume that may have changed since. Because the field can now really be null after mediaPayerIni, the first log line in playRing must stop calling isPlaying unguarded. I make it treat null as "not playing", which matches the null check the start condition already has.

initialization() is documented as running twice, from onCreate and from onActivityResult. The pager and the broadcast receiver already guard themselves, but the ActionBarDrawerToggle is a local that is rebuilt and passed to addDrawerListener on every run, so the drawer ends up with duplicate listeners. I follow the same pattern as the other two: I keep the toggle in a field and create and register it only when that field is null. syncState still runs on every pass, so the indicator state stays in step. I also update the doc comment to list the toggle among the things that guard themselves.

For tests, Robolectric starts the ring volume at 0, so the existing push tests run in the muted path. They need a helper that raises STREAM_RING before they expect a ring. A test should pin down two things: a push that arrives while the ring is muted does not crash, and once the volume is raised, a later push builds a player and plays it.